Html screens that are opened with a navigation page extra lose their browsing history when the activity is recreated, for example on rotation. They reload the requested asset page instead. A recreated screen should keep the WebView state it saved, and the extra should only decide the first page on a fresh start.

In Html95170's onCreate the first branch loads the navigation page from "file:///android_asset/Html95170" whenever the extra is non-null, non-empty and passes isAssetPagePath. Saved state is restored only in the else-if. The intent still carries the same extra after recreation, so onSaveInstanceState saves the WebView history and onCreate then ignores it, sending the user back to the starting page. The fix is to also require savedInstanceState to be null in the first branch. The existing restore branch then handles recreation, and the default content string still covers a fresh start without a usable extra. I prefer this over reordering the branches because the asset check and the fall-through for null, empty or rejected extras stay exactly as they are. I also rewrite the load-priority comment and the comment in onSaveInstanceState to match.

The sibling Html activities probably share this pattern and need the same guard. Html95029 and Html95163 are structured the other way round, so there the condition gains a savedInstanceState != null term instead. A test should cover three cases. Recreating with a valid extra restores the saved history rather than reloading the page. A fresh start with a valid extra loads the asset URL. A fresh start with a rejected extra loads the default content.